The Square screen's two tab pages, the topic list and the ranking list, are registered with the hosting activity instead of with the Square screen itself. They should belong to the Square screen, so their lifecycle and state follow it rather than the whole activity.

In the tab-change handler, when the user switches to TAB_LEFT or TAB_RIGHT and topicFragment or rankingFragment is still null, I start a transaction on getActivity().getSupportFragmentManager(). Then I replace R.id.tab_left or R.id.tab_right with a new TopicFragment or RankingFragment. Those containers sit inside SquareFragment's own layout, but the pages end up in the activity's fragment manager. So the activity owns them, not SquareFragment. If SquareFragment is replaced or recreated, those entries probably linger or get restored against a view the activity doesn't own.

The fix is to use getChildFragmentManager() in both branches. That keeps the tags, animations and containers the same. initFragments also sets these fields, so I still need to check that it commits through the child manager too, and that nothing else looks these tags up on the activity manager. A test should switch tabs, then confirm both pages show up in SquareFragment's child manager and not in the activity's.